Call sounds misbehave in several related ways. The app's silent default comes out backwards: a phone with an audible ringer starts the app as silent, and a muted phone starts it as not silent. If vibration is turned off while a call is ringing, stopping the ringtone leaves the device vibrating. Reinitializing sounds leaves the old players unreleased. Every ended call starts a new non-daemon thread that never goes away. The wanted result is correct defaults, vibration that always stops with the ringtone, players that are freed when replaced, and no build-up of threads.

In SoundsManager, appSilent starts out as isRingerModeAudible(), which means "silent" is true exactly when the ringer is audible. It should be the negation. In stopRingtone, vibrator.cancel() only runs when appVibrate is true. If setAppVibrate turns it off during a ring, the vibration already running is never cancelled. Calling cancel unconditionally is harmless when nothing is vibrating, so I drop the guard and do not try to track whether vibration started.

The initialize path that builds the players assigns new SoundPoolPlayer instances over callWaitingPlayer, ringtonePlayer, ringingPlayer and endedPlayer without releasing the old ones. Their native resources then leak on every reinitialize. Before reassigning, I release whichever players are non-null. For CALL_ENDED, each call creates a new Timer("play ended sound", false). A non-daemon Timer keeps its thread alive after the task runs, so the threads pile up. I considered cancelling each timer from inside the task. A single lazily created timer owned by the manager is simpler, and tasks scheduled on it with the 750 ms delay still run in order. The module that defers playback start by 250 ms has the same per-call Timer("SettingUp") pattern, so it gets one module-level timer as well. Its prepare also releases an existing entry under the same key before replacing it.

One thing needs a look: nothing seems to cancel the shared timer when the manager or module is torn down, and the thread probably persists until then. Tests should check that appSilent is the inverse of ringer audibility, that stopRingtone cancels vibration with appVibrate false, that reinitialize releases the previous players, and that repeated ended sounds reuse one timer thread.